Callback parameters across the app are typed with a project-local single-argument consumer interface, Consumer3, rather than the standard AndroidX consumer that Android code normally uses. The expandable text view's overflow check should take the standard consumer type. That keeps its API consistent with the rest of the codebase and lets callers pass ordinary AndroidX consumers without adapting them.

Right now checkOverflowAsync takes a Consumer3<Boolean> and hands it to the private checkOverflow, which reports whether the text overflows maxLines. The post() call and the zero-width handling don't depend on the callback's type. Only the two parameter types, on checkOverflowAsync and checkOverflow, and the import need to change to androidx.core.util.Consumer. Callers that pass lambdas keep compiling unchanged as long as Consumer3 has the same single accept method, which the call sites probably confirm. I'm not adding a bridge overload or an adapter from Consumer3, because that would keep the custom interface alive. A straight migration is cleaner.

This can't happen in this file alone. Every method whose Consumer3 argument ends up here has to move to Consumer at the same time. bindTextContent and buildBlockText in PostContentCommonView are the likely ones, along with other Consumer3 users such as ActionUtils, ListenTrainingUtil and EBookDetailActivity. Function3 is worth moving to the AndroidX Function in the same pass. Any class that used Consumer3 without importing it needs the new import added. The build still needs a full check for stray Consumer3 references. A test should confirm the overflow handler still fires once with the same Boolean for both overflowing and short text.